The background view model has fallen behind the helper classes it depends on. Those helpers have been renamed to readable names, and several template helper signatures have changed, so this file no longer compiles. It also still calls the screen size helpers by opaque one-letter names, which makes width and height easy to mix up. I want the view model brought in line with the current helper APIs and behaving exactly as before. The placeholder background must still be sized to the screen, and templates must still load, insert and preview as they do today.

In this view model the placeholder drawable `bg_remove_bkg` is decoded in several places. These are the no-colour branch, the fallback when a downloaded template has no background, the preview path, and the default-bitmap task. Each one passes `SystemInfo.o(BaseApp.u())` as the target width and `SystemInfo.n(BaseApp.u())` as the height. The same two calls also fill in `width` and `height` on a freshly created `TemplateLayoutBean.Layer`, used when the layout JSON has no background layer. Nothing at the call sites says which letter is which. The order only tells me that `o` feeds width and `n` feeds height.

The helpers around the file have been renamed, and the neighbouring activities are moving to names like `SystemInfo.isActivityAlive` and `BaseApp.isVip`. So I move every screen-size call to `SystemInfo.getScreenWidth` and `SystemInfo.getScreenHeight`. `o` maps to width and `n` maps to height at every site. The one thing I must not do is swap them. A swapped pair would still compile, but the decoded placeholder and the default layer would come out with their dimensions transposed. A comment above one of the layer fallbacks still mentions `SystemInfo.n`. That is worth a look so it does not point at a name that no longer exists.

The template helpers have also changed shape. `TemplateUtils.insertTemplate` now hands back a `DownloadResult` rather than a `TemplateBean`. The result is immediately reassigned through `clearTemplateFiles(bean)`, so the local keeps its type only if `clearTemplateFiles` accepts and returns that same type. I should confirm that before relying on it. On the preview path, `resolveTemplate` is now held as a plain `Object` and passed straight into `loadTemplate`. The loaded value's type is now `TemplateUtils.TemplateResult` instead of `TemplateUtils.CachedTemplate`. I considered re-declaring these locals as more specific types and casting. But they are only passed along, and the fields read off the loaded result are `isEmpty()`, `adsUnlock`, `templateInfo`, `background` and `foreground`. So matching the helper signatures is the least intrusive option.

There is a naming hazard to watch. The task's own return type is the unqualified `TemplateResult`, which the activity now imports from the model package, and the helper's nested type is also called `TemplateResult`. I keep the helper's type fully qualified as `TemplateUtils.TemplateResult` so the two never collide. Otherwise the compiler could bind the wrong one, or the `result` object built on the preview path could stop resolving.

Behaviour should stay identical. The no-colour branch still posts nothing when decoding fails. The insert path still throws into its cleanup when even the placeholder cannot be decoded. An `adsUnlock` of -1 still leaves `dataBean.ads_unlock` untouched, and index 2 of the bitmaps-and-layout list is still ignored. Other files move in step with this one, including the ad SDK imports, `LoadingHelper` and `ActivityNavigator`. I need to check that the renamed helpers exist under exactly these names before the project will build.

A test should confirm three things. First, the placeholder is decoded with the screen width as width and the screen height as height. Second, a missing background layer is filled with those same values in the right fields. Third, both the insert path and the cached-preview path still produce a result with the expected background, foreground and layers, including the fallback to the placeholder when the template has no background.